When the daily news response has a malformed item, such as a missing field, the news list already on screen gets wiped or left half-filled while the adapter is not told. The shown news should stay as it was unless the whole response parses cleanly.

Right now the parsing block in DailyNewsActivity clears newsList first and then appends each NewsItem as it reads mtime, title and digest. If a getString or getJSONObject call throws partway through, the list is already emptied or partly refilled. The notifyDataSetChanged call that follows the loop never runs, so the adapter's view and its backing list disagree. The fix is to collect the items into a local list and only clear and addAll into newsList after the loop finishes. I keep newsList as the same object because the adapter holds that reference, and then notify. Reassigning the field would leave the adapter pointing at the old list.

DreamActivity has the same pattern and needs the same treatment. There it also has to notify before the empty-list toast and hide layoutResult so stale results vanish. A test should feed a response whose second item lacks "digest" and check that newsList is unchanged. A valid response should replace the items fully.